In the person list, a member who has no number still shows a number view, and a reused row can carry the previous member's number into a member who has none. A member without a number should show no number at all, and a member whose id matches the selected numberId should keep its number view hidden. Wrong numbers next to names mislead users.

Today the bind logic sets tvJinQiuNum's text only when item.number is non-empty. When a recycled row is bound to a member without a number, that text is never touched, so the old value stays. tvCperNum is correctly set INVISIBLE when the number is empty. But the numberId block runs later and its visibility wins. When numberId is empty, or when it differs from item.id, that block sets tvCperNum back to VISIBLE. It does this whatever the number is, so the earlier check is undone.

I could reorder the blocks or merge the two number checks. The smaller fix is to make each tvCperNum VISIBLE assignment in the numberId branches also require a non-empty item.number. The numberId == item.id branch still sets GONE, and members without a number stay INVISIBLE from the earlier check. For tvJinQiuNum I add an else branch that clears the text with a safe call. A row layout without that view then does not crash on the empty-number path. The comment above the numberId block also needs updating, because it currently describes the old behaviour. tvCperNum's text is not cleared when there is no number, but it stays invisible, so that is acceptable. A test should bind a numbered member and then an unnumbered member to the same holder, with numberId empty and then set to a different id. It should check that tvCperNum is INVISIBLE and tvJinQiuNum is empty, and that a member whose id matches numberId gets GONE.